In the "My data" editor, the contact tab does not work. It does not show the contact data the employee already has, such as the work phone. Changes made there also never reach the server. When an employee changes a contact field and accepts, the editor should send the updated contact data. That data must include the fields they did not touch, such as the street name. Right now employees cannot correct their own phone or address from the app, and other parts of the profile editor already behave correctly.

In PersonalDataViewModel the constructor creates contactData and editedContactData as fresh, independent C_2 holders. The edition screen fills the contact data through those two names. The contact form reads and writes addressSelection and editedPerson instead. The two sides never meet. The form therefore shows nothing from the loaded contact data, and whatever the user types goes into a holder that the contact-data save does not read.

I could rewrite the form to observe contactData, or copy values between the holders whenever one changes. Copying brings sync bugs and ordering problems. Rewriting the form touches more code than the bug needs. The smallest fix is to make contactData the same object as addressSelection and editedContactData the same object as editedPerson. I will leave a comment explaining why the names differ. I still need to check two things. First, addressSelection and editedPerson must already be initialised when these assignments run in the constructor, or the aliases would be null. Second, nothing else may treat addressSelection or editedPerson as separate state that would now collide with the contact data.

The test has to cover the whole flow. It opens the profile with MY_DATA, waits for the DNI, and clicks editEmployeeFloatingButton. It then starts EmployeeEditionActivity with the intent that was launched and reaches the ContactFragment through the holder's extraTab. It waits until the work phone field shows 910000000, changes it to 910000001, and idles the main looper. It asserts that acceptButton is enabled, clicks it, and checks that the body sent to /api/employees/contactdata carries the new WorkPhoneNumber. The same body must still contain StreetName "Mayor", so that unchanged fields survive the round trip.